Web pages opened in the in-app web activity can ask, through the JS bridge, to allow or forbid screenshots. Today that request has no effect, so the activity can still be captured when the page wants it blocked. The activity window should obey the page's screenshot switch.

The activity builds its jsBridge with a refresh callback and a finish callback, sets sourceName, and then attaches the bridge to the webView. Nothing in the activity reacts when the page toggles screenshot permission. The comment I'm writing says the toggle is case 1 of WebActivityActionHandler. The bridge probably exposes a userCaptureScreenListener that receives a boolean, and it is probably unset here, so the action reaches nothing. I still need to confirm that field exists and that the handler calls it, and add it if it doesn't.

I'm setting the listener inside the same also block that already sets sourceName, so it is wired before the bridge reaches the webView. When save is false I add WindowManager.LayoutParams.FLAG_SECURE to the window, and when it is true I clear that flag. Clearing it when it was never set does nothing, which keeps repeated calls harmless. The flag belongs to the window, so this works better here than anywhere inside the bridge, which has no window of its own. Window flag changes should run on the UI thread. JS interface callbacks usually arrive on a background thread, so I need to check whether the handler already posts to the main looper.

A test should send both values and check that FLAG_SECURE is present after false and absent after true.